Contact lookup misses numbers stored with brackets, such as "(555) 123", because they are cached with the brackets still in them. When a number does match, the caller gets something other than the contact's display name. Matching should ignore brackets, and the lookup should return the contact's name.

When building the cache, the loop strips only spaces and dashes from each phone string before passing it to ContactCache.addContact. Numbers written with an area code in brackets keep the "(" and ")" characters. That probably throws off later matching against incoming numbers. I'll strip both brackets the same way as the other characters and update the comment to match. I'm keeping the simple chain of replace calls instead of a regex or full digit filtering, so other characters like "+" still pass through unchanged.

In the later lookup loop, a match from PhoneNumberUtils.compare sets name from phones.getString(id). Going by the name, id is probably the contact-id column, not the display name, so the caller gets the wrong value. The loop already has phoneContactName in scope, so I'll assign that instead. I'll only assign it when it is non-null, so a null name never overwrites whatever name holds. Tests should check that a bracketed number matches its plain form, and that a match returns the display name.